The screens built on the shared base activity override the same layout and window hooks under names that vary from screen to screen. Those names often describe something other than what the base class does with the value. The shared application context, the background executor and the installed-package helper are also reached through terse or differing names. This makes each screen hard to read and easy to misconfigure. Every activity, starting with the game boost screen, should override the hooks under one consistent, descriptive set of names and use readable accessors, with no change in behaviour.

The game boost activity overrides a series of base-class hooks. They supply the layout resource, the navigation bar colour, three boolean switches, an int that returns ConfigPaths.configVersion and a log tag. Right now they carry names like getLayoutId, getNavigationBarColor, showsTitleBar, showsBackButton, isStatusBarLight, getStatusBarMode and getPageName. The security question screen fills the same slots with getThemeId, getStatusBarColorId, isStatusBarVisible, isSwipeBackEnabled and isFullScreenEnabled. The add game screen uses getWindowFlags where the image manager uses getSystemUiVisibilityFlags. The hooks are the same, but the names differ, and several do not match what the base class does with them. A boolean called showsBackButton does not control a back button, and the int called getStatusBarMode is not a status bar mode. Anyone who edits one screen gets a wrong idea of what they are setting.

I want one vocabulary that every subclass shares and that says what the base does. That is getLayoutRes, getNavigationBarColorRes, needsTitleBarPadding, isNavigationBarColored, isStatusBarTransparent, getTitleBarHeight, getSystemUiFlags, getTitleBarView and getLogTag. In this activity the listener setup moves under initLayout. The int slot keeps returning ConfigPaths.configVersion, and every boolean keeps returning true. Only the names change, not the values. Whether configVersion is a sensible title bar height is unclear, and I leave it as it is.

The other choice would be to rename only this screen to match one of the existing styles. But every style that exists now is misleading in some way, so copying one of them just spreads the confusion. Renaming in the base class and in all subclasses together is the only way the @Override annotations line up. It also turns any screen I miss into a compile error rather than a method that silently never gets called. The base activity itself probably needs the same renames, and that still needs a look, as do the subclasses I am not editing here.

The same cleanup covers the accessors. BaseApplication.a() and BaseApplication.getAppContext() both return the application context, so both become getContext(). MyApplication.d().b() becomes getInstance().getExecutor() in loadGameList, and the image manager's delete path gets the same change. AppListUtil.getInstalledPackages becomes getUserInstalledPackages. Before I rename that one, I need to confirm it is the same method under a clearer name and not a different filter, because loadGameList checks the saved game list against its result. In the image manager, the fragment transaction calls n and j become remove and commit. In this activity, getRecycledViewPool().b() has an unclear name, and I leave it alone rather than guess what it does.

There are edge cases. Any caller that reaches these hooks by their old names, such as another base class, a helper or reflection, would break without any warning, so I need to search for the old identifiers across the whole project. Two old names mapped to the same slot in different screens, for example getThemeId and getStatusBarMode both becoming getTitleBarHeight. I have to check that no screen ends up overriding a new name with the wrong meaning, and that each value lands in the slot it filled before.

For verification, the build with every @Override in place is the main check. Beyond that, a test should pin down what each screen looks like. For this screen, that means the layout is inflated, the navigation bar uses navigation_bar_color, the title bar padding and transparent status bar match the current result, and both buttons still respond. The game list should still load on the executor, with the "add" item first.